The message state provider no longer fits the reworked bridge state API. The other sources now declare nullable typed values, keys are typed, and updates go through a new publish call. The message provider should follow the same contract so room message updates still reach hybrid pages under the right key.

Today MessageProvider extends SubjectSource<JsonObject>. Its provide() returns Any? (always null). It forwards each incoming message, tagged with a "messageType" taken from "message_method", through notifyUpdate. Its keyInfo() returns the untyped StateKey with MessageKey. The base JsonSource now declares keyInfo() as returning BridgeApi.StateKey<*>. The sibling providers (RoomInfoProvider, UserProvider) move to nullable type parameters and narrow provide() to their own type, and RoomInfoProvider calls push instead of notifyUpdate. The session code imports StateKeyBase.RoomMessageKey, so the message key is probably exposed under that name now.

I'll mirror the siblings. The source becomes SubjectSource<JsonObject?>, since provide() still returns null and the parameter has to allow that. provide() gets the JsonObject? type, updates go through push(rep), and keyInfo returns StateKey<*> with RoomMessageKey. The replay flag passed to the constructor stays true. A message without "message_method" still throws, as the existing comment says. A test should check that a subscriber sees the pushed object with messageType set, under the RoomMessageKey name.